In AttributesDialog, the field that remembers the previous selection and the parameter of setEnvTypes that feeds it are named as if they held a list position. They actually hold an EnvType id. Anyone reading or calling setEnvTypes could pass a list index and get the wrong row restored. The names should say what the values are, and behaviour should stay exactly the same.

Today the dialog keeps mLastPos, where -1 means no previous selection. setEnvTypes(envTypes, title, pos) parses pos with Integer.parseInt when it is non-empty, and leaves the old value when it is null or empty. When the list is rebuilt, the loop clears every EnvType's selected flag and compares mLastPos against envType.getId() to find the row. So the value is an id, which the field's Javadoc already says, and list order doesn't matter. The name "pos" contradicts both the Javadoc and the comparison. That invites callers to pass an adapter index, which would quietly select the wrong entry or none at all. I'll rename the field to mLastId and the parameter to lastId, and update the comment about NumberFormatException and null handling to match.

Because this is a pure rename, the public signature of setEnvTypes keeps its types. Callers still compile, though they should probably get a look to confirm they really pass ids. The same cleanup is happening in the presenter, the fragment and the other filter dialogs, with no logic changes. A test should pin the existing behaviour. Passing an id string selects the row whose getId matches, whatever its index. Null or empty keeps the earlier id. A non-numeric string throws.